The More screen fragment no longer builds. Its view-binding references use names such as editProfileRow, settingToggle, rlLogout, userNameText and btnLogin, but the binding classes generated from the current layouts expose different field names. Its import of MoreOptionsAdapter also points at a package that no longer holds that class. Other screens, such as the cart, timeslot and partner campaign screens, have the same kind of breakage. The More screen should compile again against the current layouts and adapter location. Every row, toggle, label and profile element should keep its current behaviour: the same clicks, visibility rules, fonts and text.

The fragment wires nearly everything through three included bindings: buttonBarBinding, includedBinding and fieldBinding. bindClickListeners attaches handlers to the activity, coins and FAQ buttons and to the edit-profile row. onToggleClick swaps the toggle drawable. The profile code fills in the name, the email or user info, the initials avatar and the Glide photo. The font routine sets weights on about thirty labels. The setup method registers the fragment as the click listener for the support, legal, social and logout rows, and it hides four support rows permanently. The percentage code updates two texts, a progress bar and the "complete profile" prompt. All of these read fields whose names no longer exist on the generated binding classes, so the file fails to compile.

The cause is a naming mismatch between the fragment and the layout ids. The generated fields now carry the layout's own ids. Many of them are generic, such as relativeLayout1 to relativeLayout16, textView3 to textView25, imageView4 and imageView11 to imageView14. Others are descriptive but different, such as txtUserProfileName, usrEmail, profilePicCircleImageView, profileImageView, llEditProfile, percentTextView and submitButton. The adapter import also has to move to app.ui.moreoptions.MoreOptionsAdapter. The cart, timeslot and partner campaign screens show the same pattern, so fixing them follows the same approach.

I could rename the ids in the XML back to meaningful names. That would touch layouts other screens may share, for example the field binding whose titleTextView and subtitleTextView names match the progress and error bindings elsewhere. It would also widen the change beyond making this screen build. So I point the Java at the names that exist now and keep every call exactly as it is. The generic names are hard to read, so the mapping has to be exact.

That mapping is the main risk. A wrong guess still compiles as long as the view type fits, but then it quietly wires the wrong row. Some pairs need particular care. relativeLayout13 is the logout row, and it appears both in the store-selected visibility check and as a click target. relativeLayout1 is the edit-profile row, used for its own listener and for visibility. The four always-hidden support rows must be the same views in both the listener list and the GONE block: relativeLayout3, 14, 16 and 4. The legal links textView24, textView23 and textView25 get both font weights and listeners. textView21 carries the version string. imageView4 is the toggle, and its drawable swap and click handler must stay on the same view. In the button bar, profileImageView and profilePicCircleImageView must not be swapped, because the photo path shows one and hides the other. imgvUserProfileImage is the frame that gets the green or default drawable. I check each one against the layout file instead of relying on position.

Other things to look at: onClick probably dispatches on R.id constants. If those still use the old id names, they will fail too or stop matching, so that switch needs a look. Fields that keep their names, such as accountTitle, addressLabel, preferencesLabel, llAddress, noteText, editProfileButton, picFrameLayout, profileProgressBar and optionsRecyclerView, need no change. The font weights, rounding, percentage threshold and language strings all stay as they are.

For testing, the first bar is that the project compiles. Beyond that, a UI test should pin the behaviour that a wrong mapping would silently break. Tapping logout, FAQ, help, the social icons and the terms, privacy and warranty links should reach their handlers. With no store selected, the logout and edit-profile rows should be gone. The four support rows should always be hidden. The toggle image should flip on each tap. A profile with a picture URL should show the circle image and hide the initials avatar. A percentage below 100 should show the prompt.